The photo-angle label arrays in Data.HairImageType are misspelled as "hari" (hariTypeName, hariTypeNameStr), while the sibling hairType is spelled correctly. This makes them hard to search for and easy to mistype. They should be spelled consistently, and every screen that uses them should keep working.

Data.HairImageType holds three parallel arrays: hairType with the angle codes, and two label arrays spelled "hari". hariTypeName gives the short labels under the photo slots. hariTypeNameStr gives the longer choices in the photo dialog. In this activity, takePicture and readFromFile both pass hariTypeNameStr to AndroidUtil.getListDialogBuilder, with the titles "头像" and "选择照片角度". The arrays are public static final, so renaming them breaks every caller at compile time. I rename the fields themselves rather than adding correctly spelled aliases, because duplicate constants would only leave two names for the same data.

Besides these two dialog calls, PublishWorkActivity2 reads hariTypeName in the slot setup and in its loop over the five directions, so it needs the same update. Other callers probably exist, and a project-wide search for "hari" will find them. The array contents and their order stay the same, so the indices still line up with hairType. A clean build is the real check. A small test could also confirm that both label arrays have the same length as hairType.